The screens that show a loading overlay and stop pull-to-refresh call progress helpers whose names are hard to read or inconsistent. One screen calls the loading helper through a bare single-letter call, another through an opaque object name, a third through a different abbreviated name, and the dismiss helpers use capitalised, run-together names. Anyone reading the trial, account and staff flows cannot tell what these calls do without opening them. I want one clear, consistent, descriptive name for showing loading, for stopping the refresh, and for handling a failed request, used the same way everywhere. Behaviour must not change.

In this activity each network call follows the same pattern. First it shows a loading overlay on `progressRoot`, through a call written as `progressRoot.A(...)` with a string resource such as `R.string.loading` or `R.string.log_in_ing`. Then it subscribes. On error it passes the throwable, the refresh layout and `progressRoot` to `HandleThrowableDismissRefresh`. On completion it passes the refresh layout and `progressRoot` to `DismissRefresh`. The submit call passes `null` for the refresh layout, and the login calls pass `refreshLayout`. The logic is sound. The names are the problem. `A` tells a reader nothing, and the sibling screens reach the same loading helper as `c_2.A(progressRoot, ...)` and as `showLoadingRl(progressRoot, ...)`. Three spellings of one operation across the trial, account and staff screens make the code hard to follow and hard to search.

I want the fix to be a pure rename at the call sites. Each activity keeps its control flow and argument order, and only the names change. The loading helper becomes `showLoadingLayout`. `DismissRefresh` becomes `stopRefreshing`. `HandleThrowableDismissRefresh` becomes `handleRequestError`, which describes its job rather than its side effects. I could leave the old names in place as aliases, or wrap them in new local helpers in the base activity. Either choice would keep two vocabularies alive, and the point of this task is to have one. Both the extension form used here and the plain-argument form used in `TrialSuccessActivity` and `AccountDetailActivity` have to resolve to the new loading name. I still need to check that the progress-layout module exposes both call shapes under that name, or each call site has to be adjusted to the form it provides.

Some edge cases need care. In the submit path the `null` refresh layout has to keep being accepted by both renamed dismiss helpers. `AccountDetailActivity` calls the error handler with a `null` throwable on completion, so that the overlay is dismissed on success too, and the renamed handler must still accept a nullable throwable. The resource ids passed to the loading helper, such as `2131365252`, `2131362840` and `R.id.view_title_divider`, stay exactly as they are. The comments explaining why the submit call passes no refresh layout and why the org is saved before `orgTabs` is requested still apply unchanged.

The renames reach well beyond this file. `TrialSuccessActivity`, `AccountDetailActivity` and `StaffSetInfoActivity` import and call the same helpers, and other screens probably do as well. Every import of the old names from `com.telrera.manban.progress` and from the progress-layout library has to switch over at the same time. The definitions themselves must also be renamed. Otherwise the build breaks, or stale names linger. A project-wide search for the old identifiers after the change should come back empty.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. The project must compile with no reference to the old names. Starting a request must show the loading overlay with the given text or anchor. An error must dismiss the overlay and stop refreshing, including when the refresh layout is `null`. Completion must do the same. The completion path that passes a `null` throwable to the error handler must still dismiss loading without reporting an error.